When a tag's end handler returns SKIP_PAGE, the page aborts by passing a bare 0 as the abort scope. Nobody reading the code can tell which scope that means. The call should state the page scope by name so the intent is plain and survives any renumbering.

Right now every place that checks doEndTag() against Tag.SKIP_PAGE throws Abort.newInstance(0). The literal 0 is meant to be the page scope, but the reader has to know Abort's numbering to see that. This class has it in two settings blocks, one with setShowdebugoutput and one with setEnablecfoutputonly. The same pattern repeats across many other page classes for query, lock, module and cfabort tags. I'll use the named Abort.SCOPE_PAGE constant everywhere. Some callers refer to the class as lucee.runtime.exp.Abort with its full name because they already import the Abort tag, so those need the qualified constant.

Behaviour should not change as long as SCOPE_PAGE equals 0, and I need to check that in Abort before relying on it. I'm swapping the literal and not adding a new helper so that every generated call keeps the same shape. A test should drive a tag into SKIP_PAGE and assert that the thrown Abort reports page scope and does not abort the whole request.